The formatted text layout still uses the old layout base API: it gets its options from the parser and overrides hooks the base class probably no longer calls under those names. Its overrides could silently stop taking effect. It should work with the current base class and owner/context model, and its output and offsets should stay as they are now.

Right now layoutText takes its settings from parser.getOptions(), runs the text through the base class's normalize step, and resets the cursor with set(-1). It then loops parseAt until the position reaches the length, closes a single forward run with finish(false, 0), and hands the result to finishLayout. It also overrides roundValue (rounding via MathUtil2.round) and mapChars (returning the characters unchanged). The base layout class and the collector are probably being moved from a parser to an owner that supplies a context. If so, these names point at members that no longer exist, or worse, the overrides just stop overriding. I will keep the method bodies as they are and only move the calls and overrides onto the new hooks: applyStyle on the owner's context, copyChars, setIndex, parseRun, emit, scaleValue and splitAt. I will also pass the owner rather than the parser into RunCollector. Adding @Override is not enough, so I need to check each renamed hook against the base class.

Several things must hold after the rename. parseRun must still always move past the position it is given, or the loop never ends. The marks buffer is still cleared and reused as the collector's buffer. The offsets must stay raw output positions. I also need to confirm that copyChars does the same thing normalize did, because it probably does not normalize. A test should lay out sample text, including empty and single-character input, and check that both the laid-out text and the run offsets match the current results.